The account overview and user-data screens have their presenter bindings registered in the general `screenModule`, together with unrelated screens such as help, contacts and top-up. The other features already group their wiring in their own modules inside `Modules`. Move the account and user-data presenter wiring into a dedicated account-area module so each feature's dependencies live together. Behaviour must not change: each injection still gets a fresh presenter instance, and loading must not fail on duplicate definitions.

Right now `screenModule` declares `AccountPresenter` as a factory of `AccountPresenterImpl(get(), get(), get())` and `UserDataPresenter` as a factory of `UserDataPresenterImpl(get())`. They sit beside the help, contacts, add-account and other presenters. `Modules`, by contrast, already splits things by feature: there is a `webAccessModule`, a `helpModule`, a `tariffDetailModule` and a `topupModule`, all gathered into `allModules`. I want a private `accountModule` in `Modules`, built with the same `createdAtStart = false, override = false` flags, holding those two factories unchanged. It goes into `allModules` first. I'll keep them as factories, not singles, because presenters hold per-screen state, and I'll note that in a short comment.

The main risk is the comment on `allModules`: a type defined in two modules makes loading fail, since override is off. So I have to take both bindings and their imports out of `screenModule` at the same time as I add them to `Modules`. The constructor arity has to stay exactly the same so the `get()` calls resolve as before. Multi-user, postbox and add-account bindings stay where they are for now. A useful test is a Koin `checkModules` run over the full module list. It proves the graph loads with no duplicate-definition error and that both presenters still resolve.